The helper class that builds side-menu containers names its factory methods and parameters as if they created network requests ("endPoint", "handler", "parser"). They actually create styled UI containers from a UIID, optionally with an image or a layout. This misleads anyone reading the side menu code. The names should describe what these methods actually build.

RequestFactory has three static methods: createRequest, createRequestWithHandler and createRequestWithParser. Each one builds an `n` and calls b and h with the same string; one also sets a `w` through a afterwards, and one passes an `f` into the constructor. In SideMenuScreen the string is a UIID such as "calrirex-sideMenu-header". The `w` is an image loaded from resources, here the logo png. The `f` is a layout obtained from com.codename1.o.e.b.a(). So "endPoint", "rh" and "jp" describe nothing real, and the class doc repeats the same wrong vocabulary.

I'll rename only the methods and parameters. The class name stays as it is, which avoids touching imports everywhere: createContainer, createContainerWithImage and createContainerWithLayout, with the parameters becoming uiid, image and layout. The bodies stay identical, so there is no behavior change. I'll update the javadoc and every call site: the header, logo, footer and footerLine in SideMenuScreen, plus the indicator, vertical and westCenter in SideMenuItem. The remaining callers elsewhere in the project still need a search. Because this is a pure rename, the compiler is the main check. A test could confirm that each factory still sets both styles to the UIID and applies the image or layout.